Several activities that load results from the server create an empty list and then overwrite it right away with the parsed results. The first allocation is wasted work and makes the code misleading to read. Clean this up without changing what the screens display.

In SponsorsActivity, when sponsorResult.getResults() is not empty, the code sets sponsorObjectList to a fresh ArrayList<SponsorObject>. On the very next line it replaces that with sponsorResult.getResults(), so the new list is never used and is thrown away. The same pattern appears in the photo gallery, album details and institutional screens. Dropping the dead allocation leaves behaviour exactly as it is, because the field still ends up pointing at the parsed results list and the adapter gets that same list. Once the allocation is gone, the ArrayList import is probably unused here, so it goes too. The other files need the same check before their imports are touched, and PhotoGalleryActivity keeps Collections.

I am not adding a defensive copy. The gallery comment says the adapter and the click handler share the same list, so replacing it with a copy would be a real behaviour change. The empty-results path is not affected. A test should check that after a non-empty response the adapter receives the parsed results unchanged. The build should confirm no unused imports remain.